The view-binding code in TitledListBinding, and similar bindings elsewhere, finds child views through an unclear helper, `c_2.e`, that lives in the Glide image-loading package. View lookup has nothing to do with image loading. Binding classes should use the standard view-binding lookup, so their dependencies are clear and stay independent of Glide.

Today `TitledListBinding.bind` calls `c_2.e(missingId, view)` for the divider, the title and the RecyclerView. It sets `missingId` before each lookup, so the exception names the first view that is missing. The helper takes the id first and the view second, and it returns an untyped view, so every result is cast by hand. Because the helper comes from `com.bumptech.glide`, an unrelated library is tied into layout binding. Androidx `ViewBindings.findChildViewById(view, id)` does the same lookup with a generic return type.

I'll switch to it and swap the argument order. The explicit `TextView` and `RecyclerView` casts can go because the type is inferred. I keep the `MaterialDivider` cast, since that result is only null-checked. The null checks, the order of `missingId`, and the `ConstraintLayout` root cast stay as they are. The other binding files (ListSectionBinding, TitleListBinding2, QuizTopScorerFragment, AppHelper and others) need the same replacement. A test should pin down that binding a layout with one child missing still throws and names that first missing id.